The spinner selection handlers in the support, profile, add-user and add-fund-request fragments cast the AdapterView parent to Spinner only to read its id. The cast is needless and ties the handlers to one widget type. They should branch on the parent directly, with unchanged behaviour.

Today onItemSelected in SupportFragment casts parent to a Spinner local named spin. Then it compares spin.getId() against R.id.spin_country, spin_state and spin_city to decide which cascade to run. The only thing it uses the cast for is getId(), which AdapterView already inherits from View. So the cast adds nothing but a ClassCastException risk if the listener is ever attached to another AdapterView. I could keep it and add an instanceof guard, but that is still more code for no gain. Dropping the local and calling parent.getId() directly is the simplest fix. The placeholder handling at position 0 and the rest of each branch stay as they are.

The same pattern appears in ProfileFragment, AddUserFragment (spin_role, spin_state) and AddFundRequestFragment, whose switch uses spin.getId(). I am changing them together. Once those locals are gone, the Spinner import in each file may be unused, and that is worth a look. A test should check that selecting in each spinner still triggers the right branch.